TextTranslator's scheduler-backed constructor and its b() method carry the transport context as the opaque type x3.h_2. The code should use the datatransport runtime's TransportContext type, so it is readable and matches the sibling classes that already carry the same value.

TextTranslator reuses its text and language fields across three constructors. The one taking b4.h_2 and a transport context stores that context in language. b() then casts it back to x3.h_2 and passes it to scheduler.c.E. The name x3.h_2 says nothing about what the value is. The sibling classes SignPredictionHandler, CompositeTask and DatabaseStep are moving to com.google.android.datatransport.runtime.TransportContext. If this class keeps the old type, callers that now hold a TransportContext probably would not match this constructor.

The change is small. I import TransportContext, change the constructor's parameter type, and change the cast in b() to match. The two must agree, or the cast fails at runtime. I keep the untyped fields and their reuse across constructors rather than splitting the class, because the other roles depend on that layout.

One thing still needs a check: whether the signature of E on scheduler.c also takes TransportContext. I also need to find and update every caller that builds this constructor. A test should build a TextTranslator from a scheduler and a TransportContext and confirm that b() hands that same context to E.